The app's Glide module is supposed to send Glide's disk cache through the app's own disk cache factory. Right now it builds on a local base class and options holder rather than Glide's real API, so Glide probably never applies it. The module should hook into Glide itself, so cached images actually land in the app's configured cache.

MyAppGlideModule currently extends GlideModuleBase. In applyOptions it takes a GlideOptionsBuilder and assigns AppDiskCacheFactory to that builder's diskCacheFactory field. Neither type is Glide's own, so Glide likely never sees the setting. I'll make the module extend Glide's AppGlideModule, take a GlideBuilder, and pass the factory in through setDiskCache. AppDiskCacheFactory already implements DiskCache.Factory, so it fits that call directly. Updating the local base class instead would still leave the module outside Glide.

Glide finds the app module by looking up a GeneratedAppGlideModuleImpl class by name at start-up. The build has no annotation processing, so that class has to be written by hand. It delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and excludes no modules. A test should check that a GlideBuilder passed through applyOptions ends up with an AppDiskCacheFactory as its disk cache.